The bidding adapter's response-dispatch code carries a lot of throwaway local variables that only copy a field or hold a value used once. These include copies of each bidder and its "responded" flag, a duplicate of the adapter's context, intermediate keyword strings, and copies of the Facebook bidder's context and placement id. They make `tryDispatchResponse` and the Facebook banner setup harder to read and review for no benefit. The aim is to simplify this code so it reads directly, with exactly the same behaviour: the same response counting, the same keyword merging and the same Facebook ad view creation.

In `tryDispatchResponse`, the code first copies `criteoBidder`, `smartBidder`, `amazonBidder` and `facebookBidder` into `cB`, `sB`, `aB` and `fB`. It also copies the four `...Responded` flags into `...ResponseOk` locals. It then counts a response for each bidder that is non-null and has responded. Each copy is read exactly once, in a single condition. Reading the fields directly in those conditions reads each field at most once, interleaved rather than all up front, so the snapshot only differs from the inline form if the fields change between reads. I'll write the checks as `criteoBidder != null && criteoResponded` and so on, and drop the eight locals.

Further down, `final Context context = this.context;` only shadows the field with the same value. Later uses of `context` in that method will resolve to the field instead, which is the same object, so I can remove it. Before I delete it, I still need to check that nothing in that scope, such as an anonymous class, depended on a local named `context`. The keyword merging builds a `finalKeyword` string and passes it to `setKeyword`. Inlining the concatenation keeps both branches intact. When the old keyword ends with ";" and `bidParams` is non-empty, the params are appended directly. In the other non-empty case, they are appended after a ";" separator. An empty `bidParams` still leaves the keyword untouched.

In the Facebook banner branch, `Context context = facebookBidder.context` and `String pId = facebookBidder.placementId` are read before the frame-height checks and used only in the `AdView` constructor. The height checks only assign `facebookBidder.bannerHeight` and `adSize`. Moving those two reads into the constructor call therefore doesn't change which values are passed. I'm leaving the `frame` alias and the size selection alone, because `adSize` carries a real decision. I'm also not touching the redundant null check on the freshly constructed `adView`; that's outside this cleanup.

Nothing outside this method should need to change. A test should pin down the current behaviour. `responsesReceived` counts only bidders that are both present and responded, so a set flag with a null bidder must not count. The merged keyword should be correct for a null keyword, a keyword ending in ";", a keyword without it, and empty `bidParams`. The Facebook `AdView` should be built with the bidder's own context and placement id, using the size chosen from the frame height. Per the comment, that is 50 below 90, 90 from 90 to 249, and 250 at 250 or above.